A student who has no careers on record and opens the messages list from the student dashboard cannot start a new message from the list's "new message" menu item. Tapping it should take them to the course picker, so they can choose a recipient course. Right now that path leads nowhere useful for these students, and a common action is blocked.

The messages list is opened with a content map whose key is the student dashboard and whose type is MessageConstants.TYPE.DASH. For a student, menu_messages_new probably depends on career data to decide where to go. When a student has no careers, that branch probably fails to start anything, or starts the wrong screen. The behaviour I want is that it still starts CourseActivity. I would rather handle the missing-careers case inside the existing menu handling, by falling through to the course picker, than add a separate entry point. The course picker is where a message begins anyway.

The test logs in as a student with a userId through BackendRule.prefs() and records no career data. It builds MessageActivity from the dashboard content and clicks the new-message menu item. It then checks that the next started activity's component is CourseActivity. This pins down the no-careers edge. The existing send path, which finishes with result code 200, should keep passing unchanged. I still need to check how the handler reads careers and whether an empty or absent value needs guarding.